The streaming lambda still goes through internal helper wrappers to start coroutines and build the agent flow. Those are ObjectUtils.buildFlow around an AskAgentStream instance, and Launcher.startAsync with positional nulls and a trailing mask. This hides what the code actually does and makes it hard to read or keep aligned with the rest of the codebase, which is moving to the public coroutine and project APIs. The agent stream and the two concurrent range loads should be expressed through those public APIs, with behaviour unchanged.

Today the agent branch builds its source flow by handing a freshly constructed AskAgentStream(agent, prompt, request, null) to ObjectUtils.buildFlow. The range branch starts RangeLoadLambda and RangeEventLambda through Launcher.startAsync(scope, null, block, 3). The null and the trailing 3 are opaque. My reading is that 3 marks both context and start as defaulted, so each call is a plain async in the given scope. The project has an askAgentFlow(agent, prompt, request) entry point in com.welmerio.dockside.ai, which I take to produce the same flow. I'll call it directly instead of reconstructing the stream object by hand. For the loads, I'll use scope.async with only the block argument. That keeps the default context and start, matching what the mask appears to request.

The ordering matters. Both async calls must happen before either result is awaited, so the loads keep running concurrently. The second Deferred is still stored in pending across the first suspension, and body is cleared after the launches as before. The lambda objects have to be cast to suspend CoroutineScope.() -> Any? for async to accept them, and I need imports for async and askAgentFlow. The sibling files are getting the same treatment with launch and viewModelScope. A test should check that both range loads start before the first await, that pending resolves to the second result, and that the streamed agent output is unchanged.